The followed-authors news tab in the ShiTing pager should handle a signed-out reader properly. When a reader opens it signed out, the first page comes back empty, and the page should then show the retry view rather than a loading view that never finishes. Once the reader signs in and pulls to refresh, the tab should list the news from the followed authors and hide the retry view. Today this path has no test: the test signs in before the page opens, so a broken signed-out flow would go unnoticed.

The current test calls SignInDialog.signIn before it shows ShiTingPagerFragment. It then waits for the titles from followed authors 5001 and 5002 and moves on to the follow-list tab. It never opens the tab signed out. The fragment code for that case probably also needs work: showing the retry view when the first page is empty, and hiding it when a later load brings items. I still need to check HeadLinePtrFragment and the list's empty and failure handling.

I'll rename the test to describe the new flow. It opens the page signed out, finds the view with id retyr_btn, and waits until it is shown. Then it signs in and starts a refresh the way a user would, through the PullRefreshLayout inside the news page. The header animation is a problem here. Its scroller probably never finishes on Robolectric's paused clock, so the refresh would never complete. Setting setDurationToClose and setDurationToCloseHeader to 0 before autoRefresh(true, true) is simpler and more direct than driving the looper or faking a drag gesture. I'll leave a comment explaining why the durations are zero.

The test should check two things. First, the titles become exactly the three followed items. Second, the retry view is no longer shown afterwards, because an edge case is a list that loads while the old retry view stays on top. The rest of the test, covering the follow-list tab, stays as it is.